On the profile screen, tapping "take photo" when camera and storage permissions haven't been granted yet asks for them. But once the user grants them, nothing happens, and the user has to tap again. The camera should open as soon as the permission is granted.

Right now checkCameraPermission fires PermissionManager's request and immediately returns granted[0]. The onGranted callback sets that flag to true. If the permissions are already held, the callback probably runs synchronously before the return, so the caller sees true and opens the camera. When the system dialog has to be shown, the callback arrives later, after the method has already returned false. Setting the flag at that point has no effect, so the user's grant is lost. I'll add a second slot to the array and set it right after request returns. In onGranted, if that slot is already set, the grant came late, and the callback opens the camera itself via ImagePicker. A synchronous grant still goes through the caller's path, so the camera is not opened twice.

A test should ask for the permission, grant it, deliver onRequestPermissionsResult, and assert that an ACTION_IMAGE_CAPTURE activity was started for result. It's also worth a check that the already-granted path still starts the camera exactly once.